When an alpha mask is applied over a translucent source image, or a translucent source also has fully transparent pixels, the mask data does not match the mask's 8-bit DeviceGray header, so the image renders wrongly. The mask should use one byte per pixel, either 0 or 255.

Today, when alphaMask is set and the source has translucency, the code forces bit to true and grey to false. That sends encodePixels down the 1-bit path, which packs the mask as bits. The header for a translucent source is 8-bit DeviceGray, though, so the reader expects one byte per pixel and reads the packed data wrongly. The case where both hasTransparency and hasTranslucency are set also passes bit and grey together, which is ambiguous. Rather than changing the header to match 1-bit data, I keep the 8-bit grey encoding and map every nonzero byte to 255. That gives a two-level mask of 0 or 255 in the format the header already declares.

I compute twoLevel as grey and (alphaMask or bit), and pass bit only when grey is false. That way the 1-bit path serves only opaque-or-transparent sources, unlike before. The thresholding loop reads rawBytes.length. I still need to check that the grey path never returns null, since the null case is described for the bitmask. Tests should pin down three things: an alpha mask over a translucent image yields width×height bytes of only 0 and 255; a translucent image with fully transparent pixels does the same; and a non-translucent bitmask still uses 1-bit packing.